Turning the fingerprint-login switch on, off, and on again misbehaves. Every time the switch is enabled, another listener for the biometric result starts reacting, and it also acts immediately on the result left over from an earlier attempt. That leftover result can flip the switch or store the wrong setting before the user even touches the new dialog. Each attempt should respond only to its own authentication result.

Right now, each time the switch turns on, I show the FingerprintDialog and call observe on viewModel.whenCurrentBiometricStatus with this fragment as the lifecycle owner. Nothing removes the observers from earlier toggles, so they pile up. Because it is LiveData, each new observer is also handed the current value right away. If a previous attempt left a status such as a cancel or a success, the new observer acts on that stale value. It can call setShouldLoginWithFingerprint with the wrong result and flip the switch before the new dialog reports anything.

I'll call removeObservers(this) before observing, so only one observer is active. To skip the stale value, I set a local registering flag before observe and clear it right after. A LiveData delivers its held value to a new observer during the observe call, on the main thread, once the owner is at least started, which holds while the user taps a preference. That makes the flag enough. Resetting the status in the view model would be an alternative, but probably needs changes elsewhere. A test should toggle the switch on twice and check that the old status is ignored and that a new status is handled exactly once.